In the quick-dispatch screen's vehicle-selection result handling, the local variable holding the "plateNoColour" extra is named like a driver name, and it is misspelled. This misleads anyone reading the code. It should be named for what it holds, and the name should match the sibling fragments that read the same extra.

When the vehicle picker returns, AddQuickDispatchFragment reads the "plateNoColour" string from the bundle, trims it, and appends it to the plate number in car_info. The local variable that receives it is called drierName, a misspelling of "driverName". It holds the plate colour, not a driver's name. The driver is handled separately, through the "driverbean" ChauffeurVO, a few lines below. So the name invites confusion between the two. TakeSourceFragment and FinanceOrderFragment read the same extra under the names plateNo and carFlag.

I'm renaming the variable to plateNoColour, after the bundle key, and using that same name in all three fragments so the handlers read alike. This is a pure rename. The trim, the text written to car_info, and the driver-override branch all stay the same, so there is no new behaviour to test. A quick run of the picker flow should confirm that the displayed text is unchanged.